In DualImageSprite, the parameters of loadNormalImage and loadFlippedImage carry misleading names, vararg and namespace, though each is just the image name passed to GameView.loadImage. They should read as what they are, so the loaders are easy to follow, with behaviour unchanged.

Right now loadNormalImage takes a String called vararg and loadFlippedImage takes one called namespace. Each checks that its target field, normalImage or flippedImage, is still null and that the argument is non-null, then loads the image through GameView.loadImage. Neither name fits. It isn't a varargs parameter and it isn't a namespace. It's plainly the image name, and the doc comment above already talks about "the name" being null. I'll rename both to name. The two loaders are private, so I'm only changing the parameter names, not the method signatures, and callers don't need to change.

The null-name guard stays exactly as it is, so a sprite with only one image still loads nothing for the missing side. Because nothing observable changes, there's no new behaviour for a test to pin down. Compiling and checking that both images still load (and that a null name is skipped) is enough.